The app has no central place to get the favourites database or the ringtone server service. Screens and view models cannot share them. The main list, details and favourites screens need a single app-wide database and API service that they reach through the application object, so that data loading can move into view models and be tested against a stub server. Separately, the application keeps pointing at an activity after it is destroyed. That reference should be cleared.

MyApplication currently tracks the foreground activity for its splash and app-open ad logic, but onActivityDestroyed assigns the destroyed activity to currentActivity. The application then holds a dead activity, and ad code may try to show on it. The fix is to clear the field only when the destroyed activity is the one being tracked, using an identity check. If an activity other than the current one is destroyed, the reference stays. Nothing in MyApplication gives shared access to the Room database or to the Retrofit service yet. The new view models need both: MainViewModel reads toneDao through the application, and RingToneDetailsViewModel reaches the service through getApplication<MyApplication>().appComponent.

I'll expose two lazies on the application. One builds the Room MyAppDataBase named "ringtones.db" with allowMainThreadQueries. I allow main-thread queries because findFavoriteId runs on the caller's thread. The other builds AppComponent(this), with an appComponent getter over it. Being lazy keeps onCreate cheap and avoids touching Constants.BASE_URL before tests call useStubServer. AppComponent also builds its Retrofit lazily, so the URL is read on first use. I'd rather hold these on the application than construct a database per screen, because Room instances should be shared. Tests should check that appComponent returns the same instance each time and that the service hits the stub URL. They should also check that destroying a background activity leaves currentActivity unchanged, while destroying the current one clears it.